In the dungeon rewards window, when the loot list is long enough to scroll, each loot row's hover and click area stretches under the scrollbar. Pointing at the scrollbar then also highlights or picks a loot item. Loot rows should stop short of the scrollbar so that scrolling never selects an item.

Today each loot row's hit box (hovL) starts at rightX + 4 and spans rightW - 8. It begins 10 px above the baseline ry and is lootRowH tall. That width ignores whether a scrollbar exists. When lootMaxScroll > 0 the scrollbar's hit strip takes up the right edge of the panel, so the pointer over it counts as over a row. The row highlights yellow, and any click logic that uses the same box probably fires too. I will keep the 8 px inset when nothing scrolls and shrink the width to rightW - 16 when lootMaxScroll > 0. A fixed layout change would waste space for short lists.

The extra 8 px should match the scrollbar strip's real width and position. I still need to check where that strip is drawn and hit-tested, and make sure it lines up. The click handler for loot rows, probably in this file or elsewhere, must use the same reduced width, or hover and click will disagree. A test should check that a point inside the scrollbar strip on a scrollable list hits no row. It should also check that the full width still works when lootMaxScroll is 0.